Replacing all stored keys, and likewise all stored accounts, runs a delete followed by a separate insert. If the insert fails or the process dies in between, the table is left empty. The replacement should be atomic: it either fully succeeds or leaves the old rows intact.

Today the `replaceAll` extension on `KeyDao` calls `deleteAll()` and then `insert(*keys)` as two independent suspend calls, each in its own short transaction. A failed insert, for example from a constraint error or cancellation, leaves the key table wiped. Observers of the table can also briefly see it empty. `AccountDao` has the same pattern. An extension function cannot carry Room's `@Transaction`, so I'm moving the body into a default suspend method on each DAO interface annotated with `@Transaction`. Room then generates an override that wraps the super call in `RoomDatabaseKt.withTransaction`. That beats having callers use `withTransaction` directly, which would need the database instance everywhere.

The extension keeps its vararg signature and just forwards an array, so call sites stay unchanged. Empty input still clears the table. A test should check that a failing insert rolls back and leaves the previous rows in place.